The Wi-Fi mock adapter records its commands under hard-coded protocol strings: "@HU?" for the milk cooler check and update, "@TG:C0" for maintenance status statistics, and "@TR:32" for product statistics. The real Wi-Fi adapter has the same literals copied into its maintenance-page and product-counter lookups. If a command string ever changes, the mock and the real adapter can drift apart without anything noticing, and tests would keep passing against stale text. Each of these commands should be defined in exactly one place, so that the mock, the real adapter and the command itself always agree.

Today the mock calls mockCommand with the function name plus a literal: "@HU?" for both checkIfThereIsAMilkCoolerConnected and updateMilkCooler, "@TG:C0" for readMaintenanceStatusStatistics, and "@TR:32" for readProductStatistics. The real adapter's lookups inside maintenancePage.find and productCounter.find compare it.command against those same literals. Meanwhile the command classes WifiCommandMilkCoolerUpdateStatus, WifiCommandReadMaintenanceStatus and WifiCommandProductCounterStatistics each build these strings themselves. That puts every protocol string in several places, and a typo or a protocol change in one of them would quietly desynchronise the mock from the real path.

I'll expose each string as a COMMAND constant on its command class's companion object and reference it from both adapters. I could add a shared constants file instead, but tying the string to the class that sends it keeps ownership obvious. It is also the pattern I'm already following for the receive handler's terminate sentinel, which moves to TCPCommandExecutor.TERMINATE. In the mock this means importing three command classes. The comment that checkIfThereIsAMilkCoolerConnected and updateMilkCooler record the same text still holds, because both now point at one constant while keeping separate counters by name. The real adapter's find results stay unused, as its comments already say. I'm only swapping the literal here, not changing behaviour.

Edge case: each constant's value must be exactly the text that was hard-coded before, or recorded mock calls and the find comparisons will change. I still need to check that each command class builds its outgoing string from the new constant rather than keeping its own copy. A test should assert that the mock records "@HU?", "@TG:C0" and "@TR:32" for the respective functions, and that both milk cooler functions record the same text under separate names.